Toast calls in SplashActivity, FontActivity and other screens pass a bare `1` as the duration to ToastHelper. The intent is not obvious. Readers have to know that `1` means a long toast. The calls should name the Android duration constant directly so the code reads clearly.

In SplashActivity, the anonymous Thread has two helpers, showVideoError and showConnectionError. They call ToastHelper.error and ToastHelper.warning with the literal `1` as the last argument. FontActivity does the same with ToastHelper.info for each font case. The value `1` equals Toast.LENGTH_LONG, so it works. Nothing at the call site says that, though, and a reader could take it for a count or a flag.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in place of `1`. Behaviour does not change because the value is the same. I am not adding a local constant or a ToastHelper overload, because the framework already provides the named value.

I still need to check ToastHelper's signature. The duration parameter is probably a plain int that it forwards to Toast. It's worth searching the project for other `, 1).show()` calls and updating them all at once. This is behaviour-neutral, so a build check is enough. No new test is needed.